The machine-wise target screen has three problems. When Android recreates the fragment, for example after a rotation or process restore, it forgets the selected date, so the request goes out with the text "null" in place of a date. When a machine has more than one record, its row shows only the last record, while the Total row adds them all, so the rows and the total disagree. And a lost connection shows "Network error" instead of the connection message. Rows should add up to the total, the date should survive recreation, and each error should show its own message.

Today the fragment receives its date only through the constructor that takes a String. Android recreates fragments through the no-argument constructor, and that one leaves dateToQuery null until a date broadcast arrives. Any load before then builds a URL ending in "null". The class comment already admits this, and the sibling fragments (FIDMashineWiseFragment, FIDWOBFragment, FIDTargetWOBFragment) have the same constructor pattern and the same gap.

For the date, I want it to live in the fragment arguments, which the framework keeps across recreation. The String constructor should still set the field so existing callers behave as before, but it should also put the date into a Bundle under "dateToQuery" and call setArguments. Then onCreateView, right after it takes the activity as context and before the receiver is registered and the first load starts, fills dateToQuery from getArguments() only when the field is still null. That check keeps a date that a broadcast has already set from being overwritten by the older argument. Saving the date in onSaveInstanceState would also work, but arguments are the usual place for construction input and need no extra callback. The @SuppressLint("ValidFragment") stays, because the extra constructor remains, but its comment should now describe the arguments fallback. The same edit goes into the three sibling fragments so they behave alike.

The row mismatch comes from the nested loop in the response handler. For each listed machine it visits every record with the same id, and each match calls setTotalWeight, setRollWeight and setBundleWeight, overwriting the fields. The float totals meanwhile add every match. The comment's own example shows it: a 100 roll record and a 40 bundle record give a row of 40, 0, 40, while the totals grow by 140, 100 and 40. I want each row to add up its matches so it reads 140, 100, 40. The fields are Strings that the adapter displays, so I add them with BigDecimal and store toPlainString. That avoids the float rounding the totals have and keeps exponent notation out of the display. The first match has null fields, so it takes the value as it is. Later matches add to the stored value. The "null" and empty strings are already turned into "0" before this point, so every value that reaches BigDecimal has been through that normalisation. A machine with no record still keeps null fields, and the adapter still shows "0" on red. The loop comment has to be rewritten to match.

The error listener checks NetworkError first. In Volley, NoConnectionError extends NetworkError, so its branch can never run. I move the NoConnectionError check to the top and drop the later unreachable one. The fallback toast calls the fragment's getString. If the response arrives after the fragment is detached, that call can probably throw, so I use context.getString instead, the same activity the other toasts already use. The siblings get the same reordering. FIDWOBFragment also needs its roll/bundle total changed from an int that is truncated after every row to a float.

For tests, I would recreate the fragment through the no-argument constructor, with arguments holding a date, and check that the request URL carries that date and not "null". Feeding the handler two records for one machine should give row fields "140", "100", "40" and matching totals. A machine with no record should keep null fields. A NoConnectionError should produce the connection toast, and any other NetworkError should still produce the network toast.

One thing I am not touching here is the comment about parseFloat throwing NumberFormatException on non-numeric weights. BigDecimal reacts the same way, so that comment still needs a look, but it is a separate issue from what I am fixing now.